The item deposit card view bindings look up child views through R.Id and R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references don't resolve and the bindings won't compile. They should use the standard id class so the layouts bind to their child views again.

ItemDepositCardBinding assigns each expected child id before calling ViewBindings.findChildViewById on the root view. Those ids are one_image, two_image1, two_image2 and two_image_root. If any lookup returns null, the code breaks out of the missingId block. The ids are read from R.Id, and the sibling ItemDepositCardLaBinding reads from R.ViewIds. Android's generated R class puts view ids in the lowercase nested class id, so neither name is something I should rely on. Pointing every lookup at R.id fixes the reference without touching control flow, variable names, or the missing-view reporting that uses the last id assigned.

Adding an alias class just to keep the old names would be worse than using the standard name. Other binding classes probably share the same mistake, so I'll search the project for R.Id and R.ViewIds. A useful test inflates each layout, checks that bind succeeds, and checks that a layout missing a child reports that child's id.